MyFavLessonsActivity refers to its layouts by raw integer IDs, such as the screen layout and the lesson list item. These numbers are opaque, and they break as soon as resources are regenerated. The screen should use the app's named resource references, as the other screens are being switched to.

At present getLayoutId returns a hard-coded integer, and initAdapter passes another integer literal to LessonAdapter as the item layout. Nothing ties these values to actual resources. If the resource table is renumbered, the activity inflates the wrong layout or crashes at runtime, and a reader cannot tell which layout is meant. The fix is to import com.sellevan.fitness.R and use R.layout.activity_fav_lessons and R.layout.item_lesson_list, so the compiler checks both references. Keeping the numbers and only adding comments would leave the breakage in place.

The literal 19 passed to LessonAdapter is probably a data-binding variable ID rather than a layout. I leave it alone here. It still needs a look for a BR constant, but that is a separate concern. The exercise plan screens get the same treatment. A check should confirm that the favourites screen inflates and that the list rows render with the lesson item layout.